The player screen and playback service misbehave in several related ways. Progress updaters seem to pile up when tracks change or the screen pauses and resumes, and they keep running after the screen is gone. A phone call's end can restart music the user had paused. A paused track can restart when the engine reports it is ready. After a song is tapped in the list, Next does not continue from that song. After the stop action, a later play action still starts playback. Dragging the seek bar does not seek until the finger lifts. These should be fixed and covered by tests.

Today the player test opens the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough to click buttons, but I cannot drive the rest of the lifecycle. The updater complaint is about pause, resume and destroy, so I keep the `ActivityController` in a field. `openPlayerAtTheSecondSong` still hands tests the same `player`, and they can also call `screen.pause().resume()` or `screen.pause().stop().destroy()`.

The most likely cause of the stacking updaters is in the activity. Each track change, or each resume, probably posts `progressUpdater` again without removing the copy already queued. Nothing probably removes it when the screen is destroyed. Watching the seek bar would not catch this, because duplicates look the same on screen. So I count queued messages on the main looper whose callback is the activity's `progressUpdater` field. I walk `mMessages` and `next` through `ReflectionHelpers`. This reaches into framework internals, but it is the only direct way to count what is scheduled. The test does next, then prev, then a pause and resume, and expects exactly one queued updater. After pause, stop and destroy it expects none. An idle between the clicks lets each track change settle first.

For calls, I send the phone-state broadcasts through the app context. Ringing must pause playback and idle must resume it. The edge case is the user pausing before the call. The end of that call must then leave playback paused, so the service has to remember whether the call itself caused the pause. The second half of that test therefore clicks `status_bar_play` to pause, sends ringing and idle, and asserts playback stays stopped.

The engine-ready case needs a direct hook. I pull the service's `player`, then its `listener`, typed `lr.a` (an unclear name I just have to import). I call `onPlayerStateChanged(false, 3)` on it after the user has paused. The first argument says play-when-ready is false, and the state value is ready. Whatever the service does on ready must not restart a track the user paused.

Several smaller checks extend existing tests. Tapping the last song and then pressing Next should wrap to track 101, which means tapping probably needs to set the service's current index. After `stopforeground`, a `play` command should find no player and leave `isPlayingNow()` false rather than start anything. The seek test now calls `onStartTrackingTouch` first. It then calls `onProgressChanged` with fromUser true and expects position 4000 before `onStopTrackingTouch`, so seeking happens while dragging and still holds when the finger lifts.

Fixing all this touches the activity's updater scheduling and lifecycle cleanup, the service's call receiver and ready handling, the tap-to-play path, and the stop path. Those still need a look when I edit them. Alongside this, the other suites gain an `answerHttpWith` helper in TestSupport that routes plain HTTP through a local proxy answering with a fixed status. Search, home-tab and album tests use it to check the reload prompt on a server error. The download test checks that a failed download does not delete a finished file. The title-case expectation changes so "heLLo" becomes "Hello ".